LaunchBuilder stores the redirect message's type in a property called `flags`, and its doc comment has to explain that. Callers reading or setting the message type get confused by the misleading name. The property and its setter should be named for what they hold, the message type.

Right now LaunchBuilder keeps the redirect type in `flags: Int`, set through `setFlags`. RedirectBridge already passes its local `type` into `setFlags(type)`, so the name simply misdescribes the value, and the class comment patches over it by noting that flags is the type. I'm renaming the property to `type` and the setter to `setType`, keeping the private setter and the 0 default. With that done, the comment only needs to say what kvBundle is. I'm not adding a deprecated `flags` alias, because I'd rather have call sites break visibly than keep two names for one value.

Every reader of `flags` and every caller of `setFlags` has to move over. That covers RedirectBridge and probably whatever redirect callbacks read the field. While I'm in RedirectBridge, I'll drop the redundant `Companion` qualifier on `SdkCore.redirectCallback()`. A test should build a LaunchBuilder with `setType` and assert that `type` returns the value given.